When a user switches identity type on the no-user-info audit screen, values entered for the previous type, such as company code, social security number or related-person fields, stay in the reservation and get submitted. Household registration also goes out for types that don't use it. Only fields relevant to the chosen type should be sent.

When the user picks a type other than the placeholder string 2131165954, the code sets USERTYPE on reserveInfo and then fills in the type-specific fields, for example the company code for "港澳商务备案人员". Nothing clears what earlier selections left behind. So DWZZJGDM, GRSBH, GXRZWX, GXRZWM, GXRSFZH and GXRGRSBH can carry stale data, and the request builder adds each one to the params whenever it is non-empty. HKSZD has the same problem: it is sent whenever it has a value, no matter what the current type is.

The simplest fix is to reset those six fields to an empty string right after setting USERTYPE, before the type-specific branches fill in the ones that apply. Empty strings already fail the CommonUtils.isEmpty checks, so the params builder skips them. HKSZD belongs only to "广东省非广州市户籍人员", so I'll also make its param depend on userTypeView's current text. That way I don't need to reset it, and a user can switch back without losing what they typed. A test should switch from a type that uses the company and related-person fields to a type that doesn't, then check that those keys and HKSZD are missing from the submitted params.